On the recent activity screen, rows sometimes show a message or category icon left over from another entry while scrolling. Each row should show only its own activity's content. The query cursor used to build the activity list also stays open after loading, which leaks resources.

In RecentActivity the list is built by iterating a cursor `cr`. Each row becomes a RecentActivityArray item and is appended to mRecentActivityArray, but the cursor is never closed afterward. I'll close it right after the loop, inside the same block that iterates it, so it is released whenever it was opened and walked.

The adapter's getView reuses convertView. It looks up the `recent_message` TextView and the `category_icon` ImageButton, then sets them only in certain branches further down. If an item takes a path that doesn't touch one of them, the recycled view keeps the text or drawable from whatever row last used it. That is the stale-content bug. I could put an else branch everywhere the branching happens, but clearing both views up front (message text to empty, icon drawable to null) covers every path at once. It also stays correct if more branches get added later.

A test should scroll a list whose items mix entries that do and don't set these views. Each visible row should show only its own message and icon.